The font weight type is called `FontWeightValue` in the font loading code, and request objects and other callers use it under that name. It should be renamed to `FontWeight` across the codebase so the name is shorter and consistent. Font resolution and the weight adjustment that is applied must behave exactly as before.

This is a pure rename of the weight type used by `FontLoader`. The local in `loadTypeface` reads `request.weight`. `createTypeface` takes the weight as a parameter. When `fontSettings.weightAdjustment` is neither 0 nor `Integer.MAX_VALUE`, `createTypeface` builds a new weight from `fontWeight.weight + adjustment`, clamped with `MathUtils.coerceIn` to 1..1000. I keep that arithmetic and the clamp exactly as they are and only change the type named in the declaration, the parameter and the constructor call. I don't add an alias or a subclass, because leaving two names for one concept is what this rename is meant to fix.

The rename reaches beyond this file. `FontRequest.weight` has to carry the new type, and `ActionHandler2` reads `request.weight` into a local that needs the new name. Every other reference in the project still needs a look so the build compiles. A test should pin down that `createTypeface` with weight 900 and an adjustment of 300 yields 1000. It should also check that an adjustment of 0 or `Integer.MAX_VALUE` leaves the weight unchanged.